The photo upload manager sometimes drops status updates. It keeps one shared subscription handle for every operation, including status changes, saves and deletes, and each callback releases that handle when it finishes. If a second operation starts before the first one reports back, the first callback cancels the newer operation, so its listener is never notified. Each operation should end on its own after its first result, without affecting any other operation in flight, so that every change reliably reaches its listener.

Right now each operation in UploadPhotoManager assigns its subscription to the single `disposable` field. The success and error consumers then call `disposable.dispose()` as soon as they run: `notifyListener`, `onUpdateError`, `onStatusSaved`, `onStatusError`, `onDeleted` and `onDeleteError`. Results are observed on the main thread after work on the io scheduler, so delivery is asynchronous. If another call replaces the field in the meantime, the callback disposes whichever subscription the field holds at that moment, which is the wrong one. The repository streams are probably long-lived observables that emit again when the stored photo changes, and that would explain why they were disposed by hand at all.

I want each stream to finish itself after one emission, and `take(1)` does that. It unsubscribes upstream after the first item and completes. Nothing then depends on the shared field, and one operation can no longer cancel another. I am placing it after `observeOn`, just before `subscribe`, so the whole chain is cut once the consumer gets its item. The other option the code suggests is one `Disposable` per call, or a `CompositeDisposable`. That would still mean bookkeeping inside each callback, where `take(1)` states the intent directly. The error consumers need no dispose call, because an error already ends the stream. I am leaving their bodies empty and leaving the `notifyListener` body as is, apart from the dispose.

Edge cases: if a source completes without emitting, `take(1)` simply completes, and no callback runs, as before. The `disposable` field is still assigned for save and delete. Whether anything else uses it, for example to cancel work on teardown, still needs a look. If it does, it can only cancel the latest call. A test should start two operations back to back and check that both listeners, or both consumers, receive their result. It should also check that a source emitting more than once delivers only one notification per call.